The rank page's category tabs and the animated category switch are not wired up properly. Tab colours are looked up under capitalised names on ConceptColors that don't line up with how the other screens refer to the palette. The content switch goes through an unclear helper call instead of the standard Compose animated-content entry point. The rank page should use the same palette names and the same animated-content behaviour as the rest of the app, so that it stays consistent and keeps working.

Right now RankPageContent2 picks a tab colour by the hash of the category name, then confirms with an equals check. "特色曲风" maps to surface-mid, "官方热榜" to surface-deep, "全球权威" to the warning accent, and every other category falls back to the primary accent. All of these are read as capitalised fields such as ConceptColors.SurfaceMid and AccentPrimary. The sibling RankPageContent and MiniPlayerBar are moving to the lowerCamel names: surfaceMid, surfaceDeep, accentWarning and accentPrimary. That makes the capitalised spellings the odd ones out. I'll switch to the lowerCamel names and keep the category-to-colour mapping exactly as it is. Only the field names change, not which colour each branch gets.

The category content is shown through I.f_2.a. What that helper is isn't clear from its name, but its arguments match AnimatedContent: target value, modifier, transition spec, content alignment, label, content key, composable lambda, composer, and two flag ints. The other files call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly with the same shape. I'll do the same here and keep the arguments unchanged: value, transitionSpec, the "rankCategoryTransition" label, the RankCategoryContent lambda with key -1522192392, and the 1597440 and 42 flags. That keeps the behaviour and the default-mask meaning identical.

Neither step calls for a new abstraction. The palette and AnimatedContent already exist, so going straight to them is simpler than keeping a mystery helper. A test should check each named category for its colour plus the fallback to accentPrimary for unknown names. It should also check that changing the selected category still animates and renders content for the current value.